Several composables cast the row scope they read from Fingerprint.IconCompatParcelizer to HdmiControlManager, an unrelated app type, instead of Compose's row scope type. Each such local should carry the proper Compose row scope type so the layout code's types say what they mean.

Right now, in PrivacyPolicyScreenKt, right after MeasuredParagraph.serializer sets the modifier on the new node, the code casts Fingerprint.IconCompatParcelizer to HdmiControlManager and stores it in a local named manager. Going by its position and by the neighbouring composables that name the same local rowScope, the value is probably the RowScope instance, so the HdmiControlManager type is wrong for it. The same mistyped cast appears in other composables too: ListHeader, FutureShiftColumn, CurrentShiftColumn, CustomerUnavailableScreen, SearchShiftsSelectedZone, TakePicture, and probably more.

The fix is narrow: import androidx.compose.foundation.layout.RowScope and change the local's declared type and cast to it, leaving the variable name alone. Some files may then no longer use HdmiControlManager and should drop that import. The local in ListSkeleton is named columnScope, so whether RowScope is really right there still needs a look. A compile is the main check. A test should confirm the screen still renders without a ClassCastException.